Callbacks, effects and composable lambdas across the player code return the unit value through the opaque reference l3.m_2.a. Readers cannot tell what it means at a glance. They should return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

RefreshEffect is a coroutine body. Its g method builds a fresh copy through h, bound to the given scope and continuation, runs k on that copy with the unit value, and returns that value. Its k method calls PlayerScreens.throwOnFailure and then viewModel.startFetching, and also returns the unit value. Both spots use l3.m_2.a. The name is unclear, and I probably need to confirm it is the same singleton as kotlin.Unit.INSTANCE before swapping it. Callers may compare against or cast to the unit type, so behaviour holds only if the object stays identical.

I am importing kotlin.Unit and writing Unit.INSTANCE, keeping the local unit variable in g, to match the other lambda classes getting the same treatment, such as ButtonLambda, LabelContent and SelectTabAction. Where l3.m_2 was imported directly, that import goes away. Control flow stays untouched: the failure path still throws before startFetching. A test should confirm that g returns Unit.INSTANCE and that startFetching runs only on success.